ClientEventMessage is built and filled in several different ways across the client loggers. The default instance goes by different names, and the payload field and its case number have per-event names. Call sites should use one consistent default-instance name and one payload/payloadCase pair, so all loggers build the wrapper message the same way.

Here the experiment-event path gets a builder from ClientEventMessage.defaultInstance. It calls copyOnWriteInstance, then writes the built ClientExperimentEvent into clientEvent.experimentEvent and sets payloadCase to 423. Other loggers do the same thing with different names: event/eventCase, exportSettings/eventCode, payload/eventType, and DEFAULT instead of defaultInstance. The wrapper really has one oneof-style payload slot plus a case number, so per-type field names hide that and invite mismatches. I'll make the message expose a single DEFAULT_INSTANCE and a single payload field with payloadCase, then update every call site.

Here that means switching to DEFAULT_INSTANCE and assigning to payload. The case value 423 and the getClass null check stay the same. The other loggers need the same renames, with their case numbers unchanged. A test should confirm the built message reports case 423 and returns the experiment event as its payload.